In the wishlist screen, the swipe-to-delete helper for the favourites list is tracked in an adapter-wide weak map keyed by the inner RecyclerView. This works but is indirect. The tracking should belong to each row, so that rebinding a row still detaches the old swipe handler before attaching a new one.

Today, when WishlistParentAdapter binds the favourites row, it builds a new ItemTouchHelper. It puts that helper into a WeakHashMap keyed by the holder's favouriteRv and detaches whatever helper the map returns, so a rebind does not stack a second swipe handler on the same list. The map is adapter state that only mirrors something each view holder already owns. Its weak keys and lookups also make the lifetime harder to follow. Storing the helper on the holder ties it to the same object that owns favouriteRv, and the map and its Map and WeakHashMap imports can go away.

So I add a swipeHelper field of type ItemTouchHelper to WishlistParentHolder. In the adapter's bind, if the holder already has a helper, I detach it with attachToRecyclerView(null), then store the new helper and attach it. On the first bind the field is null and nothing gets detached. A test should rebind the same holder several times and check that one swipe removes exactly one item.